When location permission isn't granted, checkMockLocationProvider returns without calling either callback, so the JavaScript caller waits forever with no answer. It should report the missing permission through the error callback so the app can react, for example by asking for permission.

Right now checkMockLocationProvider looks up fine and coarse location permission through getCurrentActivity(). If neither is granted, it returns immediately. A comment there even admits that JavaScript gets no answer. Every React Native callback should be invoked exactly once, so this silent return leaves the JS side with a promise or callback that never settles. Another problem: getCurrentActivity() can be null when there is no foreground activity, and a null context passed to checkSelfPermission would probably throw. Permissions are an app-wide property, so I'll check them against getReactApplicationContext(), which always exists.

The fix is to call errorCallBack with "Location permission not granted" before returning. Throwing an exception or calling the success callback would both be wrong. The test should first call isMock with no permission and assert that exactly this string lands in the JS "error" channel. Then it grants ACCESS_FINE_LOCATION and checks that the existing GPS and network results still come through.